Several names in the text editor screens describe something other than what they hold, which makes the code hard to follow. In TabFont, the font selected in the text being edited is stored in variables called "status" and "filter text". A listener is called a resize listener when it reports positions. Other names in the editor mislead in the same way. We want each name to say what it holds, with no change in behaviour, so that later work on font selection and the editor tools is less likely to misread the code.

In TabFont, the constructor takes an OnPositionCountListener but names it resizeListener, then hands it straight to TypefaceAdapter. In the font-refresh block, the local newStatus holds the toString() of textProperties.getFont(). It is compared with fontAdapter.getFilterText() and pushed back with setFilterText. The adapter never filters anything with that value. It only stores it and calls notifyDataSetChanged, so it is really the current font. A reader who sees "filter text" would look for filtering logic that is not there.

The fix is a pure rename, so no logic changes. The parameter becomes positionListener, to match its type. The local becomes newFont. The adapter field and its accessors become currentFont, getCurrentFont and setCurrentFont. The adapter's accessors and field change in the same pass, because TabFont calls them by name. That field is public, so any other direct user of filterText needs a search before the rename lands. The "Sticker"-flavoured names and the misnamed animator elsewhere in the editor get the same treatment in their own files.

The condition stays as it is: update only when the font is non-null and differs from the stored string. So the null-font case still leaves the adapter untouched. The noted precondition, that bindTextProperties must run before this code or textProperties is null, is unaffected. Since behaviour does not move, the main check is that the project compiles. A test worth keeping would pin that setting a new font through the adapter makes getCurrentFont return it, and that an unchanged font triggers no setCurrentFont call.